In the calendar grid, pressing Up on a day in the first week does not wrap to the bottom of the month correctly. It should move to the same weekday in the last shown week, skipping any hidden row, and Down should bring the cursor back.

The existing CalendarTest opens on the Jalali grid at 1405/10/4 and checks holiday cells and moves with Right and Down. It never checks Up from the top week, so wrapping upward is untested. The wrap probably computes its target from the full row count, so it lands on a hidden or empty row instead of a visible day. From 10/4, the expected target is 10/25, three rows down in the same column. So the move must skip any row or cell that is not shown and stop at the last row that actually has a day in that column. This should be decided by what is visible, not by a fixed number of grid rows.

The test should assert that Up gives 1405/10/25. It should then press Down and continue with the existing Right and Down steps, which still expect 1405/10/10. That pins down that Down from the wrapped position returns to 10/4 and does not drift. The right-to-left column order of the Jalali grid must stay intact.